The incoming transfer request screen has two display bugs. The expiry countdown sometimes skips an update even though time remains. After a decline finishes or fails, the request details stay hidden. The countdown should refresh whenever time is left, and the request should reappear once the declining progress is hidden.

In updateExpiryLabel I build a Joda Period between now and now plus expiresIn, then return early when period.millis is 0. But millis is only the millisecond component of the period, not the total. Whenever the remaining time lands on a whole second, that component is zero and the label is not refreshed, even with minutes or hours left. What I mean is "nothing left at all", so I compare the whole period against Period.ZERO. Both should probably use the standard period type, so equality holds only when every field is zero. A negative expiresIn yields a non-zero period and still falls through. That matches the current behaviour for that case only when its value is not a whole number of seconds.

hideDecliningProgress hides declineProgress and then also sets incomingRequestContainer.root to GONE. That leaves a blank screen. It should mirror the show path and make the container VISIBLE again. Tests should pin down two things: a remaining duration of exact whole seconds still updates the label, and the container is visible after hideDecliningProgress.